The cloze/reading question detail screen hands results back to its caller using bare numbers: 109 when nothing changed and 113 after an update. Those numbers must agree with the question-bank screens that read them. The codes should be named, shared values, so a mismatch between sender and receiver can't slip in silently.

When the user leaves AssignBankWorkQuestionDetailClozeOrReadActivity, it checks mbNoChange. If nothing changed, it puts NO_CHANGE_DATA into an intent and calls setResult with 109. Otherwise it sets 113 with an empty intent. Either way it then finishes. AssignWorkBankChooseActivity and AssignQuestionBankActivity compare resultCode against these same literals: 109 means no change and does nothing, 113 refreshes the counts and list, or posts a sticky SendMsgEvent. Because each side holds its own copy of the number, the meaning is spread across files. Nothing ties them together, so editing one side breaks the link without any warning.

I'll import com.talletia.homework.Constants and use CODE_RESULT_NO_CHANGE_DATE and CODE_RESULT_UPDATE_QUESTION_CLOZE in place of the literals. The sibling detail, choose and bank activities get the same treatment at the same moment, so sender and receivers all point at one definition. These constants must hold exactly 109 and 113, or existing callers will misroute results. That needs a look in Constants. This is a refactor, so the extras and the duplicated finish() call stay as they are. A test should check that both exit paths still return 109 and 113, with the NO_CHANGE_DATA extra set only on the no-change path.